The UI job tests drive screens by looking up layout ids from the app modules, such as rl_my_info, item_portrait and tv_checkUpdate, and clicking them. Whenever a layout is reworked or an id is renamed, these tests break even though the user-visible behaviour is unchanged. The tests should act the way a user does, by tapping what is shown on screen (the user's name, "个人头像", "检查更新"), so they keep checking behaviour rather than layout internals.

Right now the avatar-change test opens the "mine" tab and finds rl_my_info by id, then finds item_portrait in the info activity. The about-page test finds tv_checkUpdate the same way. Each one calls performClick on the view it found. All of these ids come from dorletec.com.personalinfomodule.R, so the tests are tied to the module's view ids. UiHelp.clickText already exists and is used further down to pick the photo entry in the dialog. I will use it for the entry points as well: tap "张三" on the mine page, "个人头像" on the info activity's decor view, and "检查更新" on the about activity's decor view. A test should fail only when a label a user would see goes missing or stops working, not when an id is renamed.

One thing I need to watch is matching. clickText has to land on a view that actually carries the click. If it clicks a bare TextView inside the clickable row, the click may go nowhere, so I should check how it resolves the clickable target. "张三" also has to be the seeded display name of demo1. The mine test already asserts that text, so that should hold. The other suites follow the same move to text-based taps, so the approach stays consistent. The assertions stay as they are: the activity follow, the update fragment tagged "update", and the picked image result.